The download-listener implementations in AppDiversionUtil and SimpleDialog use callback names the download library no longer declares, so they fail to compile. Bring both anonymous listeners in line with the library's current callback names, keeping their existing behaviour, in particular clearing the downloading flag when a download finishes.

AppDiversionUtil registers an anonymous download listener that overrides onFileSize, onStateReported, onFinished and onChunkProgress. Of these four, only onFinished does any work: it calls AppDiversionUtil.setDownloading(false). The other three are empty, and a lastProgress field starts at -1. The listener interface has probably been renamed, so these @Override methods no longer match. The mapping by parameters is onFileSize to onStart (configuration, totalSize), onStateReported to onStateUpdated (configuration, state), onFinished to onStateChanged (configuration, state), and onChunkProgress to onDownloadProgress (configuration, totalSize, downloadSize). The bodies stay as they are. SimpleDialog's onEvent becomes onStatusChanged, with its body still empty.

The risky part is that onStateUpdated and onStateChanged have the same signature. If I swap them, setDownloading(false) could run on every state report instead of only on finish, or never run at all. I need to check the library's contract to confirm that onStateChanged means the terminal transition. I should also check whether other listener implementations need the same renames. A test should pin down that the downloading flag clears on the terminal callback and stays set during progress and intermediate state updates.